The UiState class relies on helpers with unclear names for a few basic jobs: equality checks in equals, the marker type on the default-argument constructors of Error and Loading, and the start of the StringBuilder in each toString. Someone reading the class cannot tell what these helpers do without opening them. The class should use the standard Kotlin runtime and JDK names for these jobs instead, in line with the neighbouring UI screen code. Equality, default handling and toString output must behave exactly as they do today.

Right now UiState.Content.equals compares data and snackMessage through s_2.a and compares isRefresh with plain ==. Error.equals compares message through s_2.a and isLoading with ==. Each toString begins with androidx.activity.result.a_2.a and a prefix string, then appends the fields. Error and Loading each have a constructor that takes an int defaults and an f_2 marker. In Error, bit 2 of defaults makes isLoading false. In Loading, bit 1 makes isDefault false. None of these names explain what they do. The screen files that work with this class are moving to Intrinsics, Unit and Function0 through Function3. If UiState keeps the unclear names, it is the odd one out.

s_2.e elsewhere is being replaced with Intrinsics.checkNotNullParameter, so s_2 is probably the Kotlin Intrinsics class. s_2.a then maps to Intrinsics.areEqual. I could use java.util.Objects.equals, which other files already import, but areEqual matches the rest of the screen code and has the same null handling. The a_2.a helper appears to return a StringBuilder that already contains the prefix. A plain new StringBuilder with that prefix is clearer and keeps the same output. For the marker parameter, DefaultConstructorMarker is the usual type in Kotlin default-argument constructors. The class comment notes that UiStateScreen draws Loading, Error and Content and nothing for other subclasses, so the class layout itself stays unchanged.

Changing the marker type changes the signatures of the defaults constructors of Error and Loading. Every caller that passes the old marker, usually as null, has to be checked and updated. The old x8.f_2 and y1.s_2 imports can only go once nothing else in the class uses them. The other places that use f_2 or s_2 in the project still need a look. Null handling must stay the same: areEqual treats two nulls as equal, and a null on one side only as not equal, for data, snackMessage and message.

Tests should pin down Content and Error equality when the fields are null, equal and different. They should check the exact toString output, for example that it starts with "UiState.Content(isRefresh=", "UiState.Error(isLoading=" or "UiState.Loading(default=". They should also check that the defaults constructors set isLoading and isDefault to false when their bits are set, and keep the passed value when the bits are clear.